When a start is waiting for an earlier VPN network to go away, which can take up to 10 s, any new start request, stop or profile change stalls behind it for that whole time. A start command can leave its caller blocked for seconds. Other requests should wait only briefly during that pause. If a stop or a newer start happens meanwhile, the older start should not go on and build a tunnel afterwards. Related lifecycle gaps should also close: a failed auto-reconnect, and a service destroyed with the VPN still active.

doStart holds startStopLock for its whole run, including the VPN-release wait of up to 10 s. Its KDoc says so plainly: doStop and the profile setters wait behind it. Handling a start command probably takes the same lock. So a second start arriving while the first is still polling for the old VPN to disappear is held for most of that window. That is the visible stall.

I won't move the wait out of doStart entirely. The wait sits behind the integrity check and reads state that the lock guards. Instead, waitForVpnNetworkRelease should give up the lock between polls, probably by waiting on the monitor, and take it back to re-check. Giving up the lock means another caller can change state meanwhile. So after the wait, doStart must return if activeLifecycleSeq no longer equals startSeq or if lastStopAtMs is nonzero. A stop or newer start that slipped in then wins. The KDoc should describe the new behaviour, and interrupt handling should still restore the flag and defer the start.

Some nearby lifecycle paths need fixing too. A failed auto-reconnect only logs today. It should go through doStop while keeping the config. When onDestroy runs with an active VPN, it schedules restart alarms, and those alarms start a fresh session. So the old session's network callback, stats loop and NanoCore should end under the lock. Also, a start that finds the tunnel already running should reset alarmScheduled. Otherwise scheduleRestart stays disarmed, and its comment should mention this new reset case.

The test should pin down the main guarantee. I mark the wifi network as a VPN transport and take startStopLock on a second thread. On that thread I call waitForVpnNetworkRelease("service_start") by reflection, using a latch to know the lock is held. A fallback thread clears the VPN after 5 s, so a regression fails cleanly instead of hanging. Then startCommand must return in under 2 s. Afterwards the test clears the VPN, joins the waiting thread, and checks that the diagnostics log contains "vpn_network_released reason=service_start".